After a teacher edits and saves their basic info, the locally stored education card shows the name and ID number in URL-encoded form instead of as typed. The card should keep the plain name and ID number, so it displays correctly wherever it is read back.

When the save succeeds, the success handler turns editing off, hides the teacher info panel and calls EduCardAction.getInstance().updateEduCard with m_tea_name and m_idNumber. Those fields hold the URL-encoded strings built in submitRequest for the server request. So the local card stores encoded text. A Chinese name, for example, ends up as percent escapes rather than readable characters. The sex, type codes, user id and m_uid arguments are fine and stay as they are.

I could decode m_tea_name and m_idNumber again. But reading te_info_name and te_info_idnum directly, trimmed, matches what submitRequest probably started from, and it avoids an encode-then-decode round trip. One risk: if submitRequest normalises the input beyond trimming, the card and the server could disagree. That needs a check. A test should save a name with non-ASCII characters and then confirm that the card holds the exact trimmed text.